The love-language screen, Activity_NgonNguCuaTinhYeu, does not compile against the current project. It still imports AdManager from the exitdialog package and overrides onAdClosed on its callback. It also calls single-letter methods such as d, a, b and c and reads AdSize.i, which do not match the real AppCompat, AdMob and SearchView APIs. The screen should build again and behave as it was meant to: back-up navigation in the toolbar, a banner that appears once loaded, search filtering as the user types or submits, and an ad shown before the screen closes. The same cleanup is happening across the sibling activities.

Today the activity wires four things. It sets up the toolbar and asks the action bar to show an up arrow. It creates a banner AdView in the layoutquangcaomain container and reveals that container from an AdListener callback. It attaches a SearchView listener that forwards text to adapter.filter. Before finishing, it asks AdManager to show an ad and calls finish() from the callback. The calls are the problem. The action bar method is d(true), the ad size is AdSize.i, the listener overrides are c(), a() and b(), and none of these names match the real APIs. It is unclear where they came from. They will either fail to compile or fail to override anything, so the banner would never become visible and search would never filter.

The fix is to use the real names: setDisplayHomeAsUpEnabled, AdSize.BANNER, onAdLoaded calling super.onAdLoaded, onQueryTextSubmit and onQueryTextChange. I'm choosing a straight rename over restructuring because the sibling activities (Activity_BiQuyetTinhYeu, Activity_ThoTinhYeu, Screen_TuongMenh) use the identical pattern. Keeping the screens uniform makes the cleanup reviewable. The return values stay false and the filter calls stay as they are.

AdManager now lives in an ads package, and its callback method is onComplete rather than onAdClosed. I update the import and the override together. finish() has to run whether the interstitial was shown, failed or was skipped. A name like onComplete suggests that, but I still need to check AdManager to confirm it fires in every path. If it doesn't, the screen could get stuck. QuoteItem stays imported from exitdialog here. Other screens move their data classes to a data package, so I should confirm QuoteItem really stays put.

A build is the main check. Beyond that, a test or manual run should confirm four things: the ad container turns visible only after onAdLoaded fires; typing or submitting in the search field narrows the grid; the toolbar shows an up arrow; and pressing back finishes the activity after AdManager reports completion.